The Now Playing screen and the Play Queue screen each carry their own copy of the playback-progress logic: the time played and remaining labels, the seek bar and what happens on release, the once-a-second refresh while a track plays, the resume/pause bookkeeping, re-adding listeners after an offline restart, buffering backups and the empty download callbacks. The copies can drift, so a fix made on one screen is easily missed on the other. Both screens should share one implementation and behave exactly as they do today, with the queue still showing the current row's disclosure, spinner or elapsed time.

Today PlayQueue extends BaseActivity and implements DownloadListener itself. It keeps timePlayedTextView, timeRemainingTextView, progressBar, isSeeking, isResumed and a progressUpdater runnable. That runnable calls updatePlaybackProgress and posts itself again after PROGRESS_UPDATE_INTERVAL while the activity is resumed and the player is playing. initControls wires a seek bar listener that sets isSeeking and, on release, calls seekToPercent on a background thread. onRestart calls onPostBind when offline and the player is still held. onResume and onPause add and remove the download listener and start or stop the updater. NowPlaying repeats the same fields, the same runnable and the same interval.

The progress body in PlayQueue mixes two concerns. Most of it is generic: it sets 0:00 and blanks when there is no track. While loading it shows "calculating" and restores the backed-up progress and buffering. While playing it computes seconds from getCurrentPosition, shows "unknown length" when the duration is null or not positive, and otherwise shows the remaining time and a percent capped at 100. It skips the bar while isSeeking and backs up track and percent. Only the row update through listAdapter belongs to the queue. The radio header string, artist name or not, is also likely shared with NowPlaying's play-mode label, though I still need to check that.

My plan is an abstract PlaybackProgressActivity between BaseActivity and both screens. It will own the fields, the runnable, initProgressControls(timePlayedId, timeRemainingId, progressBarId) with the seek listener, and onRestart, onResume and onPause. It will also own the playback callbacks (onPreparingTrack, onStartedPlaying, onFinishedPlaying, onBufferingUpdate), the empty download callbacks, radioModeTitle, and a template updatePlaybackProgress. That method calls a hook, showCurrentTrackProgress(track, loading, timePlayed), which PlayQueue overrides to drive its row. I prefer a base class to a helper object because the code hooks lifecycle methods, the shared handler and BaseActivity's player callbacks. A delegate would need every screen to forward each of those by hand, which brings back the same drift. Each screen's layout uses different view ids, so passing the ids to initProgressControls keeps the lookup generic.

There are some edge cases. PlayQueue's old code returned early when listAdapter was null, so its override of updatePlaybackProgress calls super only once the list exists; otherwise an early progressUpdater tick would hit a null adapter. The track-null and loading branches must still pick disclosure versus spinner, so the hook takes the track and a loading flag. It also receives the formatted time so the row and the label agree. onStartedPlaying must still call super so BaseActivity's own handling is kept. PlayQueue's onResume keeps only updateHeader after super, and its imports for DownloadListener, DownloadQueueManager and TimeUtils go away.

NowPlaying gets the same treatment: it drops its duplicate fields and runnable, calls initProgressControls with its own ids, and drops the seek listener. The base's onRestart now also covers NowPlaying. I need to check whether NowPlaying relied on that offline rebind before, and check its remaining overrides for double registration.

Tests should pin down that in both screens the labels and bar match the three states, and that the bar is not moved while dragging. Releasing the seek bar should seek to that percent. The updater should stop on pause and restart on resume. The download listener should be registered only while resumed, and an offline restart should re-add player listeners. For the queue, the current row should show a disclosure with no track, a spinner while loading, and the elapsed time while playing. No crash should occur when a tick arrives before the list adapter exists.